In KeyStoreCipher, several methods put a value into a local variable only to return it on the next line. This happens in the two doFinal wrappers, in the key lookup and in the decrypt path. The extra variables add noise and trigger static-analysis "immediately returned local" warnings. The goal is to return each value directly. Behaviour, exceptions and results must stay exactly the same.

There are four places where the code does this. The range doFinal wrapper stores the result of cipher.doFinal(text, start, len) and then returns it. The whole-array wrapper does the same with cipher.doFinal(text). The key lookup casts keyStore.getKey(alias, null) to SecretKey, stores it, and returns it. The decrypt path stores the result of KeyStoreCipher.doFinalRange in decryptedBytes before returning it. None of these locals is read again, logged or checked. Returning each expression directly is a pure readability fix and quiets the analyzer. I am not considering other restructuring, such as merging the two doFinal wrappers, because that goes beyond this cleanup.

Edge cases to keep intact: the return still sits inside each try block, so IllegalBlockSizeException and the keystore exceptions are still caught by the same handlers. The comment that BadPaddingException passes through stays true. A null from getKey for a missing alias still comes back as null, because the cast of null succeeds. Nothing outside these methods changes. Existing encrypt and decrypt round-trip tests should still pass unchanged, including the empty-input case that returns an empty array.